In CMEditAttributesAction, the Javadoc for getSubAttribute sits stranded right before another comment block, above the method that fills attrNameValuePairs with child component values. Readers and generated docs pair it with the wrong method. Each method's documentation should sit directly above the method it describes.

Right now there are two Javadoc blocks stacked back to back. The first one, about getting a sub-attribute for a criteria name from a CMAttributeDef array, is followed immediately by a second block about putting child component attribute values into attrNameValuePairs under "<component>@$<attribute>". Javadoc only attaches the comment closest to a declaration, so the first block is orphaned. Meanwhile getSubAttribute, further down, has no Javadoc of its own. It has only an inline comment about how it matches: ignoring case, returning the first match, and returning null when none matches.

I'll move that block down so it sits right above getSubAttribute, and leave the child-component comment where it is. I could instead merge the two blocks or write a fresh comment, but the existing text already describes getSubAttribute accurately, with its params and return. Relocating it keeps the wording intact. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.